Constructor parameters in this code carry the same `p_` prefix used for methods. In `c_LevelTile`'s constructor, for example, the `p_height` argument sits beside calls to `lock.p_height()` and `levelLabel.p_height()`. That makes it hard to tell at a glance whether an expression reads an argument or calls a method. The constructor of `c_ListEnumerator` has the same problem with `p_lst`. I'd like parameters to read as plain local names, so methods are the only `p_`-prefixed things. Tile layout, colouring, locking and the enumerator's concurrency snapshot must behave exactly as they do today.

The `c_LevelTile` constructor takes `p_level`, `p_width` and `p_height`. It sizes the node and a background sprite to those dimensions and stores the level in `m_level`. If the tile is locked, it centres a lock image scaled to a quarter of the height. Otherwise it lays out five circle buttons and a level label. The trouble is purely in reading it. Expressions like `0.25f*p_height/lock.p_height()` mix an argument and a method call that share a name and a prefix, separated only by the parentheses. Fields already use `m_` and methods use `p_`, so giving parameters `p_` as well blurs the three roles.

I'll rename the parameters to `level`, `width` and `height` and update every use inside the body. That includes the lock and label sections, not only the sizing calls. Any leftover `p_width` or `p_height` would fail to compile, so the compiler backs up the rename.

The tempting trap is a search-and-replace on `p_height`. That would also rewrite the method calls `lock.p_height()` and `levelLabel.p_height()`, so the rename has to touch parameter references only. I'm keeping the `p_` prefix on methods, because renaming those would ripple across the whole project. I'm also keeping `m_` on fields, which is what makes plain names free for parameters.

I still need to check whether `c_Node2d` or a superclass declares fields literally named `width`, `height` or `level`. If one exists, the new parameter shadows it inside the constructor. The behaviour stays the same, because the body meant the argument all along, but a later edit could confuse the two. `this.m_level=level` stays unambiguous because of the `m_` prefix.

The same rename applies to `c_ListEnumerator`. There `p_lst` becomes `lst`, both for the assignment to `m_lst` and for reading `m_modCount` into `m_expectedModCount`. That keeps the snapshot that `p_CheckConcurrency` relies on. Other constructors that follow the `p_` parameter pattern probably deserve the same treatment, but I'll handle them as they come up.

Since the behaviour must not move, a test should pin down the layout numbers. For a 300 by 100 tile, the in-code comment gives a button size of 20, a first centre at 106 and the last at 194. The lock scales to 0.25 of the height and sits at the tile centre. The label sits at half the width and 0.35 of the height. The stored level should equal the argument, and the label should show it plus one. For the enumerator, a test should confirm that changing the list after the enumerator is created still trips the concurrency check.